The velocity decoding in BasicTrafficReport is harder to read than it needs to be. It compares a boolean to `false` and casts to int values that are already ints. This is part of a wider cleanup of redundant casts and boolean idioms across the decoders. Decoded velocities, speed and heading must stay exactly the same.

In the branch where bit 0x80 of payload[15] is clear, the code picks a multiplier of 1, or 4 when highmult is set. It then builds velocityNorth and velocityEast from the payload bits and flips their sign from bits 0x10 of payload[15] and 0x02 of payload[16]. The guard is written as `false == ((payload[15]&0x80) > 0)`, which just means the masked bit is zero. Both sign-flip lines wrap an int ternary in an `(int)` cast. The cast does nothing, because velocityNorth and velocityEast are int expressions and multiplying by -1 keeps them int.

I will write the condition directly as `(payload[15]&0x80) == 0` and drop the two casts. I am not reworking the bit arithmetic. The other decoders are getting the same cleanup, and none of that changes behaviour. A test should decode a few payloads with each sign bit set and clear, with and without highmult. It should check that velocityNorth, velocityEast and the computed heading match what the current code produces.